Several screens with a titled toolbar and a back arrow each repeat the same toolbar setup and the same up-button handling. Among them are the settings screen, the seller account screen, the categories screen, the empty-state screens, and the photo-picking screens like profile edit and store registration. This copy-paste makes the back behaviour easy to drift between screens and clutters each activity. The wanted outcome is that these screens share one definition of "toolbar with title and up arrow that goes back", and that they look and behave exactly as they do today.

PengaturanActivity extends AppCompatActivity. In onCreate it finds pengaturan_toolbar, sets it as the support action bar, enables home-as-up with ic_arrow_back, and sets the title "Pengaturan". It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The same block appears nearly word for word in KosongActivity, SellerAccountActivity, KategoriActivity and the PilihFotoActivity subclasses. I'll add an abstract KembaliActivity extending AppCompatActivity. It gets a package-private pasangToolbar(toolbarId, judul) helper and takes over the onOptionsItemSelected override. A base class fits better than a static helper here, because the up-arrow behaviour is an override and a helper cannot supply that. It also matches how AlamatActivity's toolbar works.

PengaturanActivity then extends KembaliActivity and calls pasangToolbar right after setContentView. The call has to come after setContentView, or findViewById returns null. I drop its override and the MenuItem, Toolbar and AppCompatActivity imports. KosongActivity, SellerAccountActivity and KategoriActivity get the same treatment. EditProfilActivity and RegistrasiTokoActivity call pasangToolbar through PilihFotoActivity, so PilihFotoActivity probably needs to extend KembaliActivity; I still need to check that. A test should confirm that each screen still shows its title and back arrow, and that pressing up closes it.